Every fragment built on BindingFragment has to implement title(), even when its title could come from a screen name, a title text or the use case. Subclasses also get the binding only as the base type, so each has to cast it. Titles should fall back sensibly, subclasses should see their own binding type, and subclasses need a simple view-created hook.

Right now BindingFragment<out T : a_2> declares title() as abstract and keeps binding as a nullable a_2. So a subclass that knows its concrete binding type still reads the base type, and every screen must supply a title string. B() sets binding to null with a comment warning readers about it. I'm making title() open and returning String?. It falls through screenName(), getTitleText(), getTitle(), useCaseTitle(), each defaulting to null, so a screen overrides only the one that fits. I'm also overriding I(view) to forward to an open onViewCreated(view). The callers of title() around the part of A() that gets the support action bar probably need a look, since title() can now be null.

For the binding I type the field as T. Because T is declared out, it needs @UnsafeVariance. I add @JvmField so Java subclasses read the field directly. A null-casting noBinding() keeps the same empty state before creation and after B(), instead of using lateinit, which would throw on access. Tests should check that a subclass's binding has its own type while the view exists, that binding is null after B(), and that the title fallback order holds.